The MQTT service's event notifications rely on Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the service stops compiling against current platforms. Event notifications should still show the camera name as title, the resource name as text, open the app when tapped, and behave as they do today.

PahoMQTTService builds two notifications the old way. It creates a Notification, sets tickerText, adds DEFAULT_ALL and FLAG_AUTO_CANCEL, and calls setLatestEventInfo(mContext, cameraName, resourceName, appIntent) to attach the title, the text and the tap intent. In the second place that call runs only when DataProcess.isEnableCvr(mContext, cameraId) is true, and notify is called either way. The cause is that setLatestEventInfo is deprecated and later removed from the SDK. I could move both sites to Notification.Builder, which is the cleaner route, but that rewrites how the object, its defaults and its flags are built. I'd rather keep the change small: set contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into n.extras, inside a braced block that keeps the CVR condition.

One thing to check is that n.extras is non-null on the platform versions the app targets. Another is whether the system actually renders a title and text from extras alone, with no Builder and no content view. If it doesn't, Builder is the fallback. A test should confirm that both notifications still show the camera name and resource name and open appIntent when tapped. For the CVR case, the test should confirm that a notification with CVR disabled still posts but has no title, text or intent, as before.